The parameter of `insertTask` in `TaskDao` is named `tasks`, although it holds a single `BeanTask.DataEntity`. The plural name suggests a collection and makes the method harder to read. It should say it is one task, with no change in behaviour.

`insertTask` takes one `BeanTask.DataEntity`. It reads `task_id` from the first entry of its task list, so an empty list throws. It fills `package_name` and the four status columns from `taskStatus`, then inserts into `tasks`. The parameter is called `tasks`, which clashes with the table name and with `getTaskList()`. A reader could easily think a list of entries is being stored. Renaming it to `task` fixes that. It also matches how the calling service already names the same object when it updates `is_run`. This is part of a wider pass that gives clearer local names, such as `points` and `exchangeRate`, and swaps string action literals for the `Intent` constants.

Parameter names are not part of the Java call signature, so callers need no change. I leave the column keys and the method Javadoc as they are. The Javadoc speaks of "the task list", which still reads correctly. Behaviour does not change: the first-entry lookup and the primary-key conflict on a duplicate insert stay the same. No new test is needed. Existing insert tests, if any, should still pass.